The in-app message banner does not build or behave correctly. It depends on a JSON helper whose name and argument order are unclear. Tapping it should open the chat with the right conversation, but it reads session fields that probably do not match the current Conversation model. The banner should parse official chat and notify message text with the standard Gson library, and a tap should open the correct chat.

MessageInApp holds a `GsonProvider` from a package named `b8`, which is unclear. It calls `fromJson` with the class first and the JSON string second. For official chat messages, and for `messageType == 8` notify messages, it pulls `.text` out of the result and falls back to an empty string if anything throws. The click listener passes `conversation!!.sessionType` and `uniqueSessionId` to `ChatActivity.getIntent`. The new `ChatActivity.getIntent` takes the peer id, the session type and the unique session id as strings and puts them into the extras. On the Conversation model those values probably live in `sceneName` and `channel_id`. So I map `sceneName` to the session-type slot and `channel_id` to the unique-session-id slot.

I am switching to plain `com.google.gson.Gson`, the same library GsonUtils and TextMessage now use, instead of adding another wrapper. Gson's `fromJson` takes the string first and the class second, so both calls need their arguments swapped. I keep the try/catch, so bad JSON still shows empty text and does not break the banner update. The click still does nothing when the conversation is null.

Tests should check three things:
- both message branches produce the right text, and malformed content gives an empty string;
- the click intent carries `peerId`, `sessionType` set to `sceneName`, and `uniqueSessionId` set to `channel_id`;
- the intent targets the app's own package.